The store's single-book vertical view no longer builds. It still imports the app context holder and the image loader from old package locations, and it calls presenter methods for opening a book, logging a template click and logging exposure by names the presenter no longer offers. The sibling store views are being moved to the same locations and names. The view should build and behave as it does now.

Today the `SigleBooKViewVExactly` click handler has two branches. When `bound` is set, it calls `logTempletClick(pageIndex, 1006, templet)` and then `openBookById(subTemplet.id)`. Otherwise it calls `logTempletBookClick(pageIndex, 1006, templet, subTemplet.id)` and then opens the book the same way. Exposure goes through `logBookShow(templet, position, subTemplet, tabPosition)` and then `trackBookEvent` with "1". The sibling views now use `openBookDetail`, `logItemClick` and `logItemExposure`, and import `ImageLoader2` from `util`. So the fix here is the same: point the imports at `com.tormedex.AppContextHolder` and `util.ImageLoader2`, and rename the presenter calls.

I keep the argument lists as they are, so the behaviour does not change. Both branches still open by id and not by the object, as the comment says. The unbound branch now calls `logTempletClick` with four arguments, so I still need to check that the presenter has that overload and that it logs what the old book-click method did. I do not add a common type before the exposure log, unlike `SigleBooKViewV`; this view already skips it and I leave that alone. A test should check, for both `bound` states, that the book opens with `subTemplet.id` after the matching log call. It should also check that the exposure call keeps the order templet, position, subTemplet, tabPosition.